Custom marker entities (smoke bombs and similar) don't survive a save/load round trip. Loading one gives an entity with the wrong UUID and position, because only part of the base entity data is restored. Saving one throws when it has no thrower: either it was built from raw coordinates, or it was reloaded while its player was offline. Markers built from coordinates also have no stored position to save. A marker should reload with the same identity, position and own data. It should save cleanly whether or not its thrower is still around.

Right now `load` calls `readAdditionalSaveData` and then `super.readAdditionalSaveData`. The marker's own read already calls the parent read, so the parent read runs twice. The base `load` never runs, so the UUID, position and other core entity state never come back from the tag. On the save side, `addAdditionalSaveData` calls `shooter.getUUID()` with no null check. Its own comment says it needs a non-null shooter and `Pos`. The coordinate constructors set neither, so `Pos` stays null on those markers.

`readAdditionalSaveData` resolves the shooter through `getPlayerByUUID`, which gives null whenever that player isn't in the level. So reloading a marker whose thrower is offline leaves the shooter null, and the next save throws. Markers built from coordinates never have a shooter at all.

The fix for `load` is to call `super.load(nbt)` instead of the parent's additional-data read. That restores the UUID, position and the rest, and it reaches our `readAdditionalSaveData` through the override. The explicit read beforehand still runs, so the marker's own data is read twice. That is harmless since it only overwrites fields with the same values, and I'll note it in the doc comment. The save should write the shooter UUID only when a shooter exists. The read should check `hasUUID("shooter")` before asking for it, so an older or shooterless tag comes back with a null shooter instead of a bogus lookup.

Both coordinate constructors should set `Pos` next to `setPos`, so that field is never null on markers built that way. Once `Pos` is reliably set, I'll make `ticker`'s loaded-chunk check use `BlockPos.containing(this.Pos)` rather than `getOnPos()`. That way the check tracks the marker's own stored point and not the block under the entity. The discard-without-return behaviour there stays as it is.

For the test, I'll throw a SmokeBomb through the host and tick it. Then I save the marker, remove the player, create a fresh marker, and load the saved tag into it. The test should check that the UUID, `position()` and `Pos` all match the original. It should also check that saving the reloaded, shooterless marker doesn't throw.